In SanitizedKey, the constructor and the key-building methods use generic local and parameter names like `str` and `string`. A reader has to trace each one to learn whether it holds the raw id, the raw input or the filtered text. I want these renamed to say what they hold, so the sanitizing steps read clearly. Behaviour must stay exactly the same.

Today the constructor reads `options.id` into a local called `str`. It replaces every '#' with '5', or uses "" when the id is null. `buildKey` and `sanitizeInput` each take a parameter named `str`, and `sanitizeInput` keeps only the characters `BaseKey.FILTER` accepts. It collects them in a builder, holds the result in a local called `string`, and caps it at 15 characters. `buildKey` then trims leading zeros and passes the result with the namespace to `T_2.l`. The comments already describe all of this, but the names don't match. I'll rename the constructor local to `id`, both parameters to `input`, and the filtered local to `filtered`.

It's a pure rename, so I won't touch logic, ordering or the cap. Zeros are still trimmed after filtering and capping, so "000123" still becomes "123". The overrides keep their signatures apart from parameter names, which callers don't depend on. Related classes such as SwitchTask get the same kind of renaming alongside this. A test should confirm behaviour is unchanged: "a#1" gives "a51", a null id gives "", rejected characters don't count toward the 15 cap, and empty or fully rejected input gives "".